The toast helper's methods currently have short names like `success` and `info`, and callers elsewhere use unclear names. All toast calls should move to one consistent naming scheme that says what kind of message each toast is. That way the success, error, info and warning messages are easy to tell apart when reading the code.

DeleteResponseListener handles the reply to the driver and route delete requests. It casts the response to a String and shows it with ToastHelper.success. Then it removes the row at the index captured when the dialog was confirmed, and calls notifyDataSetChanged on the adapter. The helper is moving to errorToast, successToast, infoToast and warningToast, and the bare success name goes away. So both call sites here have to change to successToast, or this class stops compiling. Nothing else in the listener changes: the row removal, the LENGTH_SHORT duration and the message text stay the same.

The same rename has to reach every other caller. ConfirmDeleteListener's "Please wait..." toasts need infoToast. The profile and driver callbacks need their toasts moved over too. I should search the project for any leftover calls to the old names. All the kinds build the same plain Toast, so there is little to test here beyond a clean build. A deletion should still show the server's message and drop the right row.